The sound API reads badly. SoundPlayer's public methods are named load2, play2 and stop2, as if a first version existed somewhere, and load2 and play2 call their argument mimeIndex even though it is a slot index into every array. Callers make it worse: the screen holds the sound players in fields named cardAnim and dealAnim, releasing sounds goes through resetAnimations, and the enabled flags in Fonts are named cardCount and dealCount. I'd like the sound code named for what it does, with no behaviour change, so it is easy to read and nobody confuses sounds with animations.

Right now SoundPlayer has load2(mimeIndex), play2(mimeIndex, loops) and stop2(index). The argument is used the same way in every method. It indexes enabled, players and resourceNames, and in load2 it also looks up mimeIndexes[mimeIndex] to pick an entry of MIME_TYPES. The comment in load2 even says the argument is a slot index, not a MIME type index. That comment exists only because the name gets it wrong. There are no methods named load, play or stop beside the "2" versions, so the suffix adds nothing. I'll rename the methods to load, play and stop and the parameter to index, matching stop2, release and the bulk loops. The name mimeIndexes stays, because that array really does hold format indexes from formatOf.

The bodies stay the same. load still skips disabled slots, releases an existing player before replacing it, creates the player from the resource stream, calls realize and prefetch, and only logs exceptions. play still refuses to restart a player whose state is STARTED and still maps loops == 0 to 1 before calling setLoopCount. I'll keep the log strings "Player::load(" and "Player::play(" as they are and only swap in the new variable. stopAll and release call stop2, so they have to call stop. The release comment mentions load2, so I'll update it too.

I could keep the old names as deprecated wrappers, but there is no outside API to protect. Every caller is inside the project, so renaming everything at once is cleaner. Those callers are the menu's sound toggle, the game table's card loading and playSound, the game screen's construction and teardown, and the engine test. While I'm there I'll rename cardAnim/dealAnim to cardSound/dealSound and resetAnimations to releaseSounds. The resetAnimations method only stops and releases the deal player and then refreshes, and has nothing to do with the separate animationsOn setting. The Fonts arrays cardCount and dealCount are boolean enabled flags passed as the third constructor argument, so cardEnabled and dealEnabled fit.

A name clash needs checking. SoundPlayer is final, and play(int, int) and stop(int) are plain instance methods, so they should not conflict with anything. GameTable has its own private play(int, int) and public stop(), but those are on a different class and call the sound through sound.play(0, 1), so nothing changes there. I should still grep for any remaining load2, play2 or stop2 and any old field names, since a missed call site is a compile error, not a silent fault.

The existing test that loads the card sound, grabs the player by reflection on the players field and waits for END_OF_MEDIA after play(0, 1) is the right guard. It should just switch to the new method and field names. Its value is showing that load followed by play still reaches the end of the media the same way as before.